The Wanderer class carries needless indirection. In two places a local named self just aliases this, and in two others a throwaway local holds a constant (17 for shotsLeft, 1000 for cooldown) before being assigned to a field. This makes simple logic read as if something subtle were happening. Please tidy these spots so the code reads directly, with behaviour exactly unchanged.

In the tick path, when shotsLeft reaches zero or below, the code makes a local `self = this` and then indexes the tile array with `self.posY >> 16` and `self.posX >> 16`. It writes 2 or 0 depending on `self.moving`, and the nearby comment notes moving is always true there. The relocation path does the same aliasing before writing 4 to the new tile. `setFewShots` puts 17 into `newTimer` before assigning it, and the fire routine puts 1000 into `nextShot` before setting `cooldown`. None of these locals is reused or changed in between, so each is pure noise. I replace `self` with `this` in both index expressions and assign the literals straight to the fields.

I am keeping the `moving ? 2 : 0` ternary rather than folding it to 2. The comment says moving is always true here, but that is an invariant I haven't checked in this pass, and the job is readability, not a logic change. I also leave the existing comments in place because they still describe what happens. No other file needs to change, since every signature and field stays the same. There's little for a new test to pin down beyond what existing behaviour covers. A check that `setFewShots` leaves 17 shots, that firing sets the cooldown to 1000, and that running out of shots or relocating marks the expected tile would confirm nothing shifted.